In the photo gallery of a play object, there is no test coverage for choosing which photo is the active one. A newly added photo should let the user make it active. The Activeer button should appear only after the user taps that photo. After it is pressed, the new photo should be the only active photo for the object.

The photo test adds a new photo to the gallery and checks that its ImageView's tag holds the right file name. Then it moves straight on to the swing's findings. Nothing checks the active-photo flow. I want to pin down three things. Before any tap, btnActiveer is GONE. Tapping the new photo's ImageView makes btnActiveer VISIBLE. Pressing btnActiveer updates storage. Checking button visibility alone could pass even if nothing is saved, so the test also asserts the stored result.

For storage, I re-read the photos from a fresh fotorepository. I query getFotosForBeheerobject for object 101 with fototypes.OBJECT and 0, and I compare by id. The new photo must have getActief equal to 1, and every other photo must have 0. This also covers the edge case where an earlier active photo would otherwise stay active. If the screen does not yet hide the button until a photo is selected, or does not clear the other photos' flag, I probably need to look at the viewer activity code too.